The two request callbacks on SearchCategoryEntity, requestDSearch05Data and requestSearchProductData, only accept non-null values. Callers often have nullable data, such as the mod date, paging keys, category or search type. They should be able to pass those values straight through without forcing or defaulting them, so the search category module still compiles and behaves correctly.

Today requestDSearch05Data is typed as taking a non-null Int and three non-null Strings, and requestSearchProductData takes three non-null Strings. The entity keeps its own data nullable, for example modDate, mallCdForSearch05 and productItem. Handlers assigned from elsewhere probably also work with nullable values. So every invocation has to force-unwrap or substitute a default, or it does not type-check. The other callback types in this area are being tightened to match what callers actually pass. Here that means making each parameter nullable rather than widening to Any? or dropping the types.

Making the parameters nullable moves the null handling into the lambdas that get assigned. I still need to check each place that sets these properties and confirm that its body copes with a null p, dpCat, searchType, c, modDate, last or first, for example when building request parameters. A test should invoke both callbacks with null arguments and check that no exception is thrown and the request is formed sensibly.